The scheduled-shows list adapter carries a lot of noise that makes it harder to read and maintain. Every view lookup in the view holder is cast by hand even though the lookup is generic. The image-loading call wraps the Glide chain in a raw cast to a builder type, which hides the real types and brings in a warning-prone raw type. One override also has a stray trailing comment. I want the adapter tidied so it reads like ordinary modern Android code, with no change to what it displays or how rows behave.

Right now the MyViewHolder constructor fetches each child view (catname, catimg, singer_name, time, desp, frame_back) with findViewById and casts every result to TextView, ImageView or FrameLayout. Since API 26, findViewById is generic and infers the target type from the field it is assigned to, so those casts do nothing. In onBindViewHolder the Glide chain load(...).circleCrop() is wrapped in a cast to the raw RequestBuilder before calling into(). circleCrop() already returns a typed request builder that has into(ImageView), so the cast only throws away the generic type and brings in a raw-type warning. It is also the only reason RequestBuilder is imported here.

I'm going to remove the casts rather than add generic parameters to the cast. Letting the types flow through gives the same runtime behavior with less code. Once the cast is gone, the RequestBuilder import is unused and should be deleted. The "// androidx.recyclerview.widget.RecyclerView.Adapter" comment on the onCreateViewHolder override only repeats what @Override already implies, so I'll drop it. I'll keep the explanatory comment inside that method about passing the parent and false, because it says something real.

Nothing about behavior should change. The same views get bound, the same text gets set, and the image is still loaded circle-cropped into img_radioimage. The one thing to check is that every holder field keeps its declared type, so type inference still resolves each lookup to the right view class. The project should still compile cleanly after the import is gone. No other file needs to change. There's no behavior here worth a new test. A build plus a glance at the scheduled list showing names, singers, times, descriptions and round images is enough.